The click handler in the "more apps" screen picks its action by switching on bare tag numbers: 4, 5, 6, 7, 48, 49, 50, 51 and 52. Only some have a trailing comment, and tag 49 has none on its case. The main screen's dispatcher uses the same tag numbers, so a reader has to hold the mapping in their head, and a renumbering could quietly break one screen but not the other. I want each tag in this handler referred to by a meaningful shared name, with exactly the same behaviour for every tag as today.

Right now `onClick(position, appitem, viewHolder)` switches on `appitem.getTagNum()` using literal integers. Tag 5 opens system settings. Tag 6 opens the custom service screen, passing the tag in the bundle as `targetBlock`. Tag 4 runs the browser fallback chain, and 48 starts the file manager through `SystemUtil.safeStart`. Tag 49 is matched and does nothing. Tag 7 starts a memory clean unless one is already running for that item. Tag 50 opens `AppsManagerActivity`, 52 opens `ShortcutSetting`, and 51 handles the bluetooth auto-pair download and dialog. The numbers mean nothing without the comments, and 49 has only a separate note saying it performs no action.

I am moving the tags onto the named constants in `BlockConstants.TAG`, the same names MainActivity switches on: `SETTING`, `CUSTOM_SERVICE`, `IE`, `FILE_MANAGER`, `MORE_APPS`, `SYSTEM_BOOST`, `ACTIVITY_AUTO_START_APPS_MANAGER`, `ACTIVITY_SHORTCUT_SETTING` and `DIALOG_BLUETOOTH_AUTO_PAIR`. I could use an enum, or keep the literals and just tidy the comments. An enum would mean changing how `Appitem` stores its tag and every place that persists or compares it. Comments alone still leave two screens each owning their own copy of the numbers. Constants keep the tag an int, leave storage alone, and give both dispatchers one definition.

Java only accepts these in `case` labels if they are compile-time constants, so every field has to be a `static final int` set from a literal. A computed value would stop the class compiling. More important, each constant's value must equal the literal it replaces: `SETTING` 5, `CUSTOM_SERVICE` 6, `IE` 4, `SYSTEM_BOOST` 7, `FILE_MANAGER` 48, `MORE_APPS` 49, `ACTIVITY_AUTO_START_APPS_MANAGER` 50, `DIALOG_BLUETOOTH_AUTO_PAIR` 51 and `ACTIVITY_SHORTCUT_SETTING` 52. Getting one wrong would silently send a tile to another action. The tag 49 case must stay an empty case that just breaks. The comment saying the target block is always 6 still holds, because `bundle.putInt("targetBlock", appitem.getTagNum())` is unchanged inside the custom service case.

The case bodies stay as they are; only the labels and one import change. I am treating MainActivity's tag switch the same way with the same constants. ToolBarView's switch on `bar.getIndex()` uses a separate numbering, so it gets its own `ToolBarConstants.Index` names rather than borrowing block tags. Other places that compare tag numbers directly probably deserve the same treatment, but that still needs a look.

A test should give `onClick` one item for each tag and check the result. That means the settings intent for 5, the custom service intent with `targetBlock` 6 for 6, the file manager launch for 48, `AppsManagerActivity` for 50 and `ShortcutSetting` for 52, plus no action for 49. A plain unit test asserting each constant's integer value would catch a wrong mapping directly.